Code that needs a helper-produced string calls one of several helpers: StringHelper.decode, StringHelper.get or StringDecoder.decode. Having more than one entry point for the same job is confusing and hard to maintain. Every call site, including the view bindings, should use one shared helper.

When bind cannot find a required child view in this binding, it builds its error text. It calls StringHelper.decode("", ""), appends the result of getResources().getResourceName(id), and throws a NullPointerException with that message. The other bindings do the same thing through StringDecoder.decode. Some view models, fragments and activities use StringHelper.get or StringHelper.decode for tags and extras. The only problem is that there are several helpers for one job.

I could keep StringHelper as a thin wrapper over the new helper, but that would leave the duplicate helpers in place. Instead I move each caller to the single decrypt method and change the import. Here that means the import and the missingId line only; the found-view path and the throw stay as they are.

I still need to check that the shared helper returns the same result as the old one for the same arguments, so the message stays the same. I also need to update the remaining callers in the project. A test should confirm that binding a view with a missing id still throws a NullPointerException whose message ends with the resource name.